Dana Point–specific values are hard-coded as bare numbers in several places. Examples are the weather zip code 92629, the parking category id 1788, the visitor center listing id and a form id. They are easy to mistype and hard to update consistently. Each value should be defined once and referenced by a meaningful name wherever it is used.

In MoreMenuInteractor, loadWeather passes the literal 92629 to WeatherIntentService's builder through addZipCode. The same habit shows up elsewhere. The parking category 1788 is repeated across the map fragments and CustomListingController, where a comment and the method names getParking and removeParking explain it. The visitor center lookup uses 31000, and StayConnectedIntentService passes 104 as a form id. Changing any of these means hunting down every copy. I'm moving them into one shared utility holder in the utils package, so each file just imports it and refers to the value by name.

A per-class private constant wouldn't help, because the parking id is used in at least four classes. For the zip code, the constant has to keep the type addZipCode expects. 92629 is currently an int literal, so the constant should probably be an int. Otherwise the call will need a look. Behaviour shouldn't change at all: the weather request goes out for the same zip code. The 2163 argument to submitForm stays a literal for now.